With advanced tooltips turned on (F3+H), merged attribute tooltips go wrong when the last slot section, such as "When in Main Hand", is followed directly by the durability line or the item id line rather than by a blank line. The missing attack, armor or toughness lines for that section are not filled in. They should be, exactly as they are in normal tooltip mode.

The handler goes through the tooltip lines and tracks the current slot section through `currentSlot` and `lastHeaderIndex`. When a section ends, it calls `insertMissingLines` with the foundAttack, foundArmor and foundToughness flags. Right now a blank line (`lineStr.trim().isEmpty()`) also counts as the end of a section. In advanced mode the durability line and the registry id line come straight after the last attribute line. That section never reaches a blank line, so the insert step is probably never run for it, or it runs somewhere else with the wrong bounds. Both the attribute lines and the id line can be non-blank, so I can't rely on blank lines alone. I need to recognise those two extra lines precisely.

I'll build the comparison strings the same way the game does: `item.durability` translated with the remaining durability and the max durability, and the item's registry key from `BuiltInRegistries` in string form. A line ends the section if it equals one of those, but only when `flag.m_7050_()` (advanced) is true, so normal mode behaves as it does now. Checking for an exact match is safer than a loose pattern. A durability string built for an undamageable item will probably never match anything, which is fine. A test should check that in advanced mode the missing lines go in just before the durability or id line, and that normal mode gives the same output as before.